Tapping a dua's timestamp in the list makes playback seek twice and start early: the time-conversion helper seeks and starts the shared player itself. Separately, non-playing cards get a wrong background instead of transparent. Conversion should be side-effect free and backgrounds correct.

Right now the helper that turns minutes and seconds into milliseconds also calls MainActivity.mp.seekTo and MainActivity.mp.start before returning. The existing comment admits it: each caller that then passes the result to seekTo seeks again, and start is reached once more at the end of gotowithposition. So the player is seeked twice and started before whatever setup the callers do, which probably explains the glitchy jumps. I'm making the method a pure conversion and relying on the callers that seek with the returned value, plus the start at the end of gotowithposition. I should still check each caller in the project to confirm none depends on the helper's own start.

In onBind, setBackgroundColor(android.R.color.transparent) passes a resource id as a colour value, so the card gets some arbitrary colour; Color.TRANSPARENT is the actual colour. A test should check that conversion alone leaves the player untouched and that only the item at PlayingItemPost keeps the border drawable.